Several generated data-binding classes for list items, including the interview item binding, still call single-letter base-class methods such as q() and b(42). They also route text through a project-local TextBindingAdapter rather than the standard androidx data-binding text adapter. The rest of the bindings are moving to the androidx names, so these items need to do the same. Otherwise they are hard to read, they fall out of step with their siblings, and they may stop compiling once the base class exposes only the standard API. How the items render must not change.

Right now the interview item binding resets its dirty flags to 0x2L and calls q() to rebind. When variable 42 is set, it ORs in 0x1L, calls b(42), then super.q(). In executeBindings it pushes the split date, the time, the user name and the title into their TextViews through TextBindingAdapter.setText from lib.support.common.view.binding. From the surrounding code, q() is probably requestRebind() and b() is probably notifyPropertyChanged(). The sibling bindings (the DataType, WaitTask and Resume items, and the fourth interview binding) are being moved to requestRebind, notifyPropertyChanged, mapBindings, invalidateAll and TextViewBindingAdapter, so this class should match them.

I'll swap the two obscure calls for their named forms and keep the flag values and the variable id unchanged. I'll also replace the local adapter import with androidx.databinding.adapters.TextViewBindingAdapter. Writing setText straight on the views would also work, but the standard adapter skips the update when the text is unchanged, and it is what the other classes use. The local adapter's null handling still needs a check, so that a null userName or title shows the same text as before. The acceptedText call through g.w.t_2.J0 stays as it is for now. Its behaviour, turning hasAccept into a decimal string with null giving "0", is outside this change.

Other things to confirm: that lib.support's TextBindingAdapter is no longer referenced anywhere, and that the hidden files in this batch follow the same pattern. A test should bind an InterviewInfo and check each text. It should also cover a null bean, null fields, and setting variable 42 versus some other id, which should return false without touching the flags.